The community fragment starts the WeChat login screen with bare numeric request codes (121 and 122) and matches the result against the literal 122. The me fragment does the same for its settings screen. These unexplained numbers are easy to mistype or reuse by accident. The login request codes should get shared, descriptive names so the login flows stay consistent and readable.

Right now MTCommunityFragment launches MTWXLoginActivity with request code 121 from one click path, where the user is not logged in and the joined-kinds request is skipped. A second path stores mCurrClickedView and launches with 122. onActivityResult switches on 122 and, when the result is RESULT_OK, mCurrClickedView is set and MTConfig.getUserId() is positive, it replays the click. Nothing ties the launch site to the handler except the same literal typed twice. MTMeFragment has the same pattern with 123 for MTSettingActivity.

I'll define named constants in MTNetConst, CODE_REQUEST_LOGIN_INIT and CODE_REQUEST_LOGIN_ACTION, next to a quit-login code for the settings flow, and use them at both launch sites and in the switch. Putting them in a shared constants class rather than private fields in the fragment lets other screens reuse the login codes. The values must be compile-time constants so they work as case labels, and each should probably keep its old number so behaviour doesn't shift. Codes that share a switch must not collide. A test should check that after a successful login from the action path, the remembered view is clicked again.